The extension helper in UrlExtensionUtil works correctly, but its parameter and locals have meaningless names (str, indexOf, lastIndexOf2, lastIndexOf3). That makes the dot-versus-separator check hard to read and review. Give them names that say what each value is, and leave the method's results unchanged for every input.

getExtension first returns null or empty input unchanged. Otherwise it trims everything from the first '?' onward, finds the last '/', '\\' and '.', and returns "" if there is no dot or the dot sits before either separator. If not, it returns the text after the dot. The logic is fine. The trouble is that the return condition compares lastIndexOf3 against lastIndexOf and lastIndexOf2, so the reader has to map numbers back to characters through the comment. I'm renaming the parameter to url and the locals to queryStart, lastSlash, lastBackslash and lastDot. The condition then reads as it's meant to.

I'm keeping the numeric character arguments (63, 47, 92, 46) and the comment that explains them, so the change stays a pure rename. Switching to char literals would be a separate cleanup. Renaming a parameter doesn't affect callers in Java. Existing tests should pass untouched. If coverage is thin, I'd pin down null, "", "a.b/c" giving "", "a/b.txt?x=1" giving "txt", a backslash path, and a trailing dot giving "".